The avatar storage folder is a literal string written straight into ImageUtils.saveAvatarFromURL. Other code that needs the same folder has to repeat that text, and the copies can drift apart. The avatar location should be defined in one shared place, with no change in behaviour.

Right now saveAvatarFromURL loads the bitmap with Loader.cargaImagen and passes the literal "/caldatia/avatar/" to storeBitmap. The file name is the last URL path segment. It then hands the bitmap to ManageInitLoad. Any other place that reads or cleans up avatars probably repeats that string, and a typo in any copy would quietly break things. The same cleanup is happening in RecurringService: its 25-minute reschedule delay becomes a named value in Constants. So I'll add a PATH_AVATAR entry there, point storeBitmap at it, and add the import.

The value must stay exactly "/caldatia/avatar/", including the leading and trailing slashes, or existing avatars will no longer be found. I'll search the project for other hardcoded copies of the path and switch them over too. A test should check that saving an avatar from a URL still writes the file under that folder, named after the last path segment.